The reservation detail screen's share action has no test coverage. Tapping the share button in the detail screen's title bar should open a chooser whose shared text ends with a link for that specific order, in the form "?order=" followed by the displayed order number. The ReservationTest flow should check this so that regressions in sharing get caught.

ReservationTest already drives the detail activity. It checks that the navigation intent goes to ActNavigation with the expected latitude, and then moves on to the appointment detail. The share entry point is the right-hand text of the title bar, which is a TopBar with id titlebar. Nothing exercises it yet. I want to click getRightTextView() on that TopBar and inspect what gets launched. The share may be built after an async step, such as fetching a link. So I wait with Backend.await until peekNextStartedActivity is non-null, rather than reading the next started activity straight away.

The launched intent is probably a chooser, so I pull the wrapped intent out of Intent.EXTRA_INTENT. I then assert that its EXTRA_TEXT ends with "?order=" plus the text of tv_orderNumber. That ties the shared link to the order the screen actually shows, without hardcoding a host. The navigation intent has already been consumed with getNextStartedActivity, so the share intent is the next one. The code change is a TopBar import plus four added lines in the test.